The home screen's failure handling isn't fully pinned down. When the home data can't be fetched, we already check that a toast appears and the news section still shows. We don't check that the entry grid stays complete, with all nine items. Separately, a home feed that answers with an empty banner list should still bring up the home screen. Tapping the empty banner should open nothing rather than crash.

The existing failure test in HomeTest stops NewsServer, starts the home, and checks three things: the "数据获取失败，请重试！" toast, the loading view gone, and index_news shown. It says nothing about the GridView of entries under R.id.grid_view. I want it to also assert that the adapter still holds nine items, so a failed fetch cannot quietly empty the menu grid. There is also an untested edge: a banner list that is present but empty. The home-page code probably indexes into the banner items when the pager is tapped or built, so an empty list could throw or start an activity with no bean.

For the new test I stop NewsServer and put an Answering server on the port taken from Constants.getHomeURL(). It answers with a channel whose list is empty, which is cheaper than extending NewsServer for a single case. The test asserts that the ChildViewPager's adapter count is 0. It then taps the banner and asserts that getNextStartedActivity is null. The server restarts in finally so later tests still find it. The app code may need a guard for the empty-list tap; that still needs a look.